The pretty-number shop test only proves that buying a number works when the shop is launched directly. It doesn't show that users can reach the shop from the Mine tab, and it doesn't cover the rest of the journey. We need coverage for four things. Mine should offer "靓号商城" once numbers are on sale. A number the wallet can't afford must show "余额不足" and not be buyable. A bought number must be switchable into use from "my numbers" with a "切换成功" toast. After that, Mine must show it as the user's number. Without this, the shop can look fine in isolation and still be broken for real users.

Today the test logs PHONE in during setUp, credits 1000 diamonds, and puts 888888 on sale for 600 over 30 days. It then opens MineTab and calls NiceNumberShopActivity.start on it directly. It taps the row, presses "立即购买", and checks four things: the dialog closes, the server owner is now the user, 400 diamonds are left, and the row disappears. That pins the purchase, but it skips the entry point a user actually takes. It also says nothing about what happens after buying.

I want to drive the app the way a person would. I'll start it logged in with AppDriver.startLoggedIn, tap the Mine tab in main_activity_tm_tabMenu using the tab_mine string, and wait until "靓号商城" appears among the visible texts. The job says Mine offers the shop once numbers are on sale. So both numbers have to be added on the server before Mine is opened, or the wait may never succeed. I'll wrap this in an openMine helper, plus an openShop helper that taps "靓号商城" and follows the new activity. A buy helper will tap a row and press "立即购买" in the dialog. Starting the shop directly would be shorter, but it would leave the Mine entry untested, and that entry is exactly the gap.

The affordability case falls out of the numbers. A second number, 666666, costs 500. After buying 888888 the wallet holds 400, so 666666 can't be paid for. I'll open the shop afresh and tap that row. The dialog's btnBuy should read "余额不足" and be disabled. Checking both the text and isEnabled matters, because a label alone could still let the tap through. I'll dismiss the dialog afterwards so it doesn't interfere with the next steps.

For putting the number in use, I'll press tvMyNumber on the first shop and follow into the owned-numbers screen. There I'll wait for the 888888 row, click its tvUse, and wait for the latest ShadowToast to contain "切换成功". Then I'll open Mine from scratch and wait until tvUserId reads 888888. Reopening matters: a screen left over from before the switch could show stale data, and a fresh one shows what Mine really loads. Whether the app code already shows the entry conditionally, disables the buy button, and shows the current number on Mine still needs a look. Some of it may need to change alongside the test.

Login moves out of setUp and into the test. userIdOf needs the account to exist before crediting, and startLoggedIn later reuses the same phone. With no test-wide login, a future test in this class can arrange its own state first. I'll rename the test to aBoughtNumberIsUsedAsTheUsersNumber and widen the class comment to match. The new imports are assertFalse, TextView, R and ShadowToast.

Taken together, the test pins down four things in order. Mine exposes the shop when numbers are on sale. A purchase debits exactly 600 and transfers ownership. An unaffordable number is labelled and blocked. Using a bought number ends with it as the user's displayed number. Each wait targets visible text or server state rather than timing.